Looking up a medical record group by its uid silently returns null whenever the database query throws, because the exception is swallowed with no trace. That makes failures indistinguishable from "no such group". Query errors there should be logged so they can be diagnosed.

Right now findMedicalRecordGroup in MedicalRecord_ManageGroupDao wraps its query in a try block whose catch is empty. If anything goes wrong (opening the database, the query, reading columns), the method falls through the finally block, closes the cursor and database quietly, and returns null. Callers get exactly the same result as for a uid with no live row, and nothing is recorded. The method's own comment even documents that errors are dropped without logging.

I'll keep the contract as it is: still return null on failure, still return the last row read when several match, and keep the synchronized block and the finally cleanup unchanged. Rethrowing would push failures onto callers that probably only expect null. So the minimal fix is to log the exception in the catch with LogUtil.e, tagged with the class name, and to update the comment so it says errors are logged. A test could force the query to fail and check two things: the method returns null, and an error is logged with the exception.